Datatypes written as JSON keep their "id" and "uuid" nested under an "@attributes" object. That differs from the flat form we want for datatype definitions, now that an app lacking a type learns it from the schema embedded in the typed JSON it reads. Datatypes should be written with "id" and "uuid" as top-level fields next to "localPart" and "namespace". Older JSON that carries the id under "@attributes" must still load.

Today the datatype converter's toJson builds a separate attributes object, puts the id and the qualified name (as "uuid") into it, and stores that object under "@attributes". Everything else, from "localPart" and "namespace" to "description" and onward, already sits at the top level. Typed JSON can now carry a "#s" schema of datatypes that the reader may lack, and the app will learn its types from that schema instead of from an asset. So this datatype form becomes something readers routinely parse, and the lone nested wrapper is an odd exception. I'll put "id" and "uuid" directly on the datatype object. I'm leaving the instance properties' own "@attributes" with "name" as they are, since the doc comment still shows them that way.

Reading has to cope with both shapes. The fromJson side probably takes the id from "@attributes" today. It still needs a look so that it prefers the top-level "id" and falls back to "@attributes", and I'll note that fallback in the class comment. A test should write a datatype, read it back in a context that lacks it (as the embedded-schema round trip in TypedJsonTest does), and confirm the name and fields survive. A second test should read a datatype whose id sits only under "@attributes" and check that the id still resolves.